The popup windows and adapters still wrap every `findViewById` lookup in an explicit cast to RelativeLayout, TextView, ImageView, RecyclerView and so on. With the generic `findViewById`, these casts are redundant noise and lint warnings. They should go, with no change in behaviour, so that the view-binding code is cleaner and easier to maintain.

In `UBEHintPhrasePickWindow`, after `showAtLocation`, the view lookups each carry a cast: `pop_layout` to RelativeLayout, `close_iv` to ImageView, `login_tv` to TextView, `order_rv` to RecyclerView. The `pop_layout` lookup even appears twice. Because `findViewById` is probably generic here and infers the return type from the field it is assigned to, the casts add nothing. Dropping them keeps the same runtime check, since a wrong type still fails with a ClassCastException at assignment. I leave the duplicated `pop_layout` assignment in place for now. It is harmless, and this pass is only about casts.

The same pattern runs through the other popup windows and `UBESignCalendarAdapter`, so I apply it consistently across the module rather than fixing one file. Nothing else needs to change. The field declarations keep their types. A build that compiles cleanly, plus opening each popup once, is enough to confirm the lookups still resolve.